Downloads from servers that send no Content-Length header always fail in FileDownloadTask, even when the file arrives intact. Such downloads should count as successful if they produce a non-empty file. Incomplete or empty downloads should still be rejected.

Right now FileDownloadTask reads `fileSize` from `connection.getContentLength()` and returns `targetFile` only when `total == fileSize && total > 0`. When the server omits the length, `getContentLength` returns -1. `total` is then never equal to it, so the task never reports success. The existing comment even says this outright. Many servers stream content without a length, so valid files get discarded.

I'll keep the check where it is and treat a negative `fileSize` as "length unknown". In that case the result is judged only by `total > 0`. When a length is known, it still has to match exactly. I'll use `fileSize < 0` rather than `== -1` so any negative value counts as unknown. The trade-off is that a truncated stream with no declared length will pass if it has at least some bytes; nothing here can detect that. The comment above `fileSize` needs rewording to match. A test should cover four cases: no length with some bytes returns the file, no length with zero bytes fails, a matching length succeeds, and a short read against a known length fails.